The color sensor's LED on/off methods pass bare numbers to modifyLEDState, and a comment has to explain that 1 means on and 0 means off. Everywhere else the MorSensor code is moving away from unexplained protocol numbers. The LED calls should be equally readable and kept consistent with the shared protocol definitions.

Right now turnOnLED calls modifyLEDState(3, 1) and turnOffLED calls modifyLEDState(3, 0). The 3 is the LED number for the color sensor, and the second argument is the state. Nothing in the call says that, so the comment carries the whole meaning. Across the project, command bytes are being replaced with named values from a shared commands class, including the 49 inside modifyLEDState. That makes this file the odd one out.

I'll use named constants from MorSensorCommands for the color sensor LED and for the on and off states. That means an import here. I could instead add a local constant inside ColorSensor, but keeping every protocol value in one place matches the rest of the change. The constants need to keep the same values, 3, 1 and 0, so the bytes on the wire stay the same.

A test should pin that down: the encoded command for each method must be unchanged.